The speech recognition listener's error handler switches on bare integers (5, 7, 8) and relies on comments to explain that these mean ERROR_CLIENT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. That is fragile and hard to read. The same class also stores single-character substrings in throwaway locals just to compare them once. I want the error handling to read in terms of the named recognizer error codes, and the small temporaries gone. Behaviour must stay exactly the same. This matches the readability cleanup being made across the app's listeners and dialogs.

Today onError in SpeechRecognitionListener switches on the raw values 5, 7 and 8. The comments above the cases map those numbers to meanings as well as describing behaviour. Case 5 and case 8 set the mic_off drawable, grey the voice text with gray4, and then tear down the recognizer. Case 7 sets mic_on and ori_blue, builds a fresh recognizer and restarts listening, so silence does not end dictation. The logic is fine. The problem is that a reader has to trust the comment to know which platform code each number is.

I'll switch on SpeechRecognizer.ERROR_CLIENT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY instead. These are compile-time constants, so they are legal case labels and produce the same bytecode. The comments then only need to describe behaviour, not translate numbers, so I'll reword them. I'll check that SpeechRecognizer is already imported in this file and add the import if it isn't. I'm not merging the CLIENT and BUSY bodies into a shared fall-through, even though they look alike. The parts of those bodies between the try blocks aren't identical at a glance, and merging them would be a behavioural refactor, not a naming one.

In the spacing checks, the locals q and q2 hold m.substring(n1, mm) and m2.substring(mm, n12), and each is used in exactly one comparison. I'll inline them into the conditions. The second operand of each condition still re-reads memoEdit's text and takes the same substring. That duplication is odd, but it is harmless, and I'll leave it so the change stays purely cosmetic. The surrounding guards stay as they are: length != 0 && mm != 0, and length != 0 && mm != length. They still keep n1 and n12 within bounds.

Other files get the same treatment in this pass: Toast durations, Calendar fields and window flags become named constants, and redundant toString calls are dropped. Nothing changes outside cosmetics. A test should confirm that each error code still drives the right mic drawable and text colour, and that ERROR_NO_MATCH still restarts listening. It should also cover cursor positions at the start, at the end, after a newline and after a space, and check that mmStartsWithSpace and speakingEndsWithSpace come out as before.